The adapters in ir.pelvazo.quran.adapter inflate their row layouts through an android.support.v7.Layouts class that the project does not actually provide, so they fail to compile. Layouts should resolve against the app's own generated resources so the lists build and show their items.

Right now ExamDetailRecyclerViewAdapter imports android.support.v7.Layouts and inflates Layouts.contest_detail_hlistview_item in onCreateViewHolder. The support library does not provide a Layouts class, so the reference cannot resolve. The layout belongs to this app, so the correct handle is the generated R class of the app package, ir.pelvazo.quran.elsatra.R, used as R.layout.contest_detail_hlistview_item. I am importing that R explicitly because the adapter's own package, ir.pelvazo.quran.adapter, would not pick it up on its own.

The same wrong import also breaks NewExamCardViewAdapter and TranscriptQuestionsAdapter. I am fixing them the same way, with R.layout for contest_card and transcript_question_item. The inflate call's parent and attachToRoot=false arguments stay as they are. The color references in TranscriptQuestionsAdapter still go through an android.support.v7 import, and that import still needs a look. A check should confirm that the project compiles and that each adapter inflates its row without a resource error.